In the download list, once a row is deleted through the long-press confirmation dialog, later progress and completion updates for the remaining downloads do not reliably land on their own rows. A running download should show its progress bar with the current percentage, and a finished one should hide it, whatever was removed above it. Separately, when a group download finishes, its downloaded folder is not registered with the media scanner, so the files do not appear in gallery or file apps. Both should work, and a test should pin them down.

The download screen, DownActivity, fills its RecyclerView through DownAdapter. Each row is an ItemDownBinding with a cardview and a progressBar. Aria progress callbacks reach the adapter through setProgress(AbsEntity), and a long press on a row's card opens an AlertDialog whose positive button deletes that task and its row. The existing test already checks that deleting the only task leaves the adapter empty and Aria's task list empty. Nothing checks what happens to the other rows after one is removed, and nothing checks media scanning for groups.

My guess at the cause of the first problem is that the adapter finds the row for an incoming entity by a position it stored earlier, or by a lookup that goes stale once an item leaves adapter.data. After a deletion, every row below it moves up one place. So an event for a download that used to be at index 2 either updates the wrong holder or updates nothing. The fix should find the row by the entity's identity at the moment the event arrives, or keep positions correct after removal. I still need to read DownAdapter to see which it does now. For the second problem, scanning probably goes through the entity's single file path, which a group does not have. A finished group should be scanned by its directory, the path given to setDirPath, and not by some per-file path.

I would rather fix this inside the adapter than reload the whole list from Aria after each delete. A full reload would hide the symptom but reset the row state, and it would still leave setProgress tied to fragile positions. The state values matter here: in the test, state 1 is treated as finished and state 4 as running. Running should show the bar with progress from currentProgress over fileSize; finished should make it INVISIBLE. For a finished group, the adapter should send the group's folder to the media scanner once its state reaches finished.

The test builds the awkward case on purpose. It adds one group with two URLs and two single downloads, one.bin and two.bin, all pointing at an unreachable local port so nothing really transfers. That gives three rows. It long-presses row 1, idles the main looper, clicks the positive button on the latest dialog, and expects two rows with row 1's bar still visible. Then it takes the entity now at data index 1 and drives it. State 1 must hide the bar. State 4 with size 100 and progress 50 must show it at 50. A small helper measures and lays out the RecyclerView before reading each holder, so the bindings reflect what was just bound. Finally it marks the group at index 0 finished, calls setProgress, lays out again, and asserts that ShadowMediaScannerConnection saved the group directory's path. It then removes all tasks so later tests start clean.

Beyond the adapter itself, I need to check that the deletion path removes the entity from adapter.data and notifies the RecyclerView correctly, and that the media scan call goes through MediaScannerConnection so the Robolectric shadow records it.